When the in-app settings page shows the local server in a web view, a request from that page to close the web view does nothing. The user stays stuck on the settings screen and has to back out by hand. Settings should close when a close-web-view request arrives, as other web-view screens presumably do, so the page can hand control back to the app.

AppSettingsActivity overrides subscribe() and replaces the base subscription list entirely. It asks mNotificationService only for UI_MENU, SCANNER_BARCODE and KEY_EVENT. Because of that, a UI_CLOSE_WEB_VIEW notification sent while settings is open never reaches this screen. Whatever BaseActivity would normally do with it, probably finishing the activity, never runs here. The simplest fix is to add UI_CLOSE_WEB_VIEW to the list this screen subscribes to and update the doc comment that names the events it receives. I prefer that to calling the base subscription and then trimming it, because the comment says the replacement is deliberate. I still need to check that the inherited handler for this code closes the activity and does not need anything else from this screen.

The existing SettingsServerTest case already logs in, loads the local server page and checks that it serves index.xml while the session holds. I'll extend it and rename it to cover closing as well. After the page check, the test reaches BaseActivity's mNotificationService through reflection, since there is no other handle on it. It then sends UI_CLOSE_WEB_VIEW and asserts that the activity is finishing. That pins down the subscription and the resulting close together.